The battery indicator on the device page paints its green fill in the wrong place. With a horizontal battery, the fill is supposed to sit only inside the drawn border. At 0% power no green should touch the left border, and at 100% the inner area should be green right up to its right end. Today the fill is not reliably kept inside the outline, so the gauge misreports the charge level. The fill should follow the inner area exactly at both extremes.

BatteryView draws an outline with a thick stroke and a green (#35C75A) fill scaled by setPower. The fill probably measures its width and origin from the view's bounds rather than from the area inside the stroke. That would leave green on the border at low power, or leave a gap before the inner right edge at full power. I still need to read the onDraw math to see which edge is wrong, or whether both are. The fix belongs in that geometry: inset the fill rectangle by the stroke, then scale only the inner width by the power.

For the test I take a concrete horizontal size of 200 by 40 with a stroke of 10. That makes the inner area run from about x 11 to 179. I measure and lay out a fresh BatteryView at that size and render it into a real ARGB_8888 bitmap, then read single pixels. Robolectric's default graphics do not rasterize, so the test needs @GraphicsMode(NATIVE) for getPixel to mean anything.

The assertions pin the two ends. At power 100, the pixel at (175, 20) is near the inner right edge and must be exactly the fill green, which catches a fill that stops short. At power 0, the pixel at (6, 20) lies in the left border stroke and must not be green, which catches a fill that spills onto the border or starts at the view edge. I do not assert exact border colours, because antialiasing at stroke edges makes them unstable. I sample well inside each region. The vertical midpoint 20 avoids any rounded corners. The helper that draws a view into a bitmap and samples it stays private in the test class.